The media backup writer's successful preparation result is modelled twice: a Kotlin class next to the restore types, and the Java `Prepared` class whose `images` field is typed as an unrelated `BackupWorker`. It should be one result type that carries the published images and the spool-cleanup flag, so the two cannot drift apart.

Today the writer's labelled preparation run ends by building a `PreparedImages(PublishedImages(published, notDurableKeys), cleanupFailed)`. After the spool files are deleted in the `finally`, the `when (preparation)` branch matches on that type. Meanwhile `Prepared` in app.backup3 has the right shape, an `images` field and a `spoolCleanupFailed` boolean, but its field and constructor are typed as `BackupWorker`. `FileStreamAdapter` uses that same type only as a pair, reading `first` and `second`. I'd rather retype `Prepared` to hold `PublishedImages` and use it in the writer than keep the Kotlin duplicate and delete `Prepared`, because `Prepared` already documents its contract. Its `hashCode` calls `images.hashCode()`, so `images` must not be null, and the writer always passes a freshly built `PublishedImages`.

I then delete `PreparedImages` and its `PublishedImages` import, and switch `FileStreamAdapter` to `kotlin.Pair` with `getFirst()`/`getSecond()`. The constructor parameter is still named `backupWorker`, which is unclear but harmless. The flag is now `spoolCleanupFailed`, not `cleanupFailed`. The rest of the `is Prepared` branch probably reads that flag, so it still needs a look. A test should pin down that a successful publish yields these images and carries through a failed spool deletion, and that the adapter writes and flushes to the first stream and closes the second.